When a scenario's start or target date falls in the afternoon, the simulation does not pick up the daily inputs it should. Days are meant to be keyed at midnight, but afternoon dates end up keyed at noon, so no temperature entry matches and the run goes wrong. A scenario should give the same results whatever time of day its dates carry. Morning and afternoon dates on the same calendar days must produce identical graph data.

Executor builds its day keys from the start and target dates by zeroing the hour, minute, second and millisecond fields, and SimulateScenario builds its keys the same way so they match. The hour is cleared with Calendar.HOUR, which is the 12-hour field. For a morning date that lands on midnight, but for a PM date it keeps the PM marker and lands on 12:00 noon. So an afternoon scenario produces keys half a day off from the midnight keys in the tables, and no day matches. The fix is to clear Calendar.HOUR_OF_DAY in both places. Changing only one of them would break the matching the comment in Executor warns about.

The test helper in ExecutorTest fills its temperature table starting from the raw start date, so with a 15:30 start it would key entries at 15:30 and could not catch this. I'll make it start from the start date's midnight by setting HOUR_OF_DAY and MINUTE to 0. The dates the test builds probably carry zero seconds and milliseconds, so those fields can stay as they are. The loop still runs while the day is not after the target date, and a 15:30 target still includes its own midnight entry. The existing test then reruns the same span, December 30 to January 1, with both dates at 15:30 and the same sfr, fcr and mortality. It asserts that the graph data equals the first run's. That pins down that time of day no longer shifts the keys.